ContentManager is hard to read because of naming noise, and that makes the RecyclerView path and the ListView path harder to compare. The fields for the RecyclerView adapter and for the date helper carry a stray "x" suffix. RunNew declares helper objects it never uses. One method uses "xx"-suffixed locals and a misleading variable name for the timeline entry it edits. Two places call toString() on a value that is already a String. I want these cleaned up with clear, conventional names and the dead code removed. The rows produced and everything else about the class's behaviour must stay exactly as they are.

ContentManager has two constructors. The ListView one wires up Scontrolador. The RecyclerView one builds a MainRecyclerAdapter, stores it in Adapterx, attaches it to Rlista, and creates a Cronos stored in cronosx. The other constructor creates cronosx too. RunNew feeds timeline entries into Adapterx.add_element or add_gallery, and ClearNew calls Adapterx.KILL(). Run and the other ListView-side methods use cronosx.date_to_humano when they reformat fechajue and fecha. None of this is broken. The problem is names: Adapterx and cronosx have a meaningless suffix, and Adapterx breaks the lower-camel convention that fields such as lista and datos follow.

I plan to rename Adapterx to adapter and cronosx to cronos. Both fields are private, so every reference has to be inside this class. The compiler will catch any use I miss. I'll also update the class Javadoc, which names Adapterx as the thing the RecyclerView constructor wires up, so it says adapter instead. Nearby fields like Scontrolador, Rlista and Micontexto have the same kind of naming problem. I'm leaving them alone, along with the public fields such as Paginaactual, because other classes may read the public ones. Renaming those would widen the change beyond what I can check within this file.

In RunNew, json3 and json7 are created as JsonGETER instances alongside json and json2 and are never used. Deleting them has no effect on behaviour. Constructing a JsonGETER probably has no side effects, but I should glance at its constructor before I delete them.

In the method that walks Scontrolador.mData, I'll rename jsonEntradaxx to jsonEntrada and jsondataxx to jsondata. I'll also rename new_color_equipo to elemento, because the method sets an arbitrary campo to valor on whichever entry's tipotimeline matches item, not a team colour. These are locals, so the renames can't affect anything outside the method. The existing comment already notes that put mutates the object inside mData and that set writes the same reference back. I'll keep that set call so the code continues to match its comment, even though it does nothing extra.

Two places call r.getString("textoPintar").toString().length(). JSONObject.getString already returns a String, so the toString() adds nothing. Removing it changes nothing at runtime. A missing key still throws a JSONException from getString, just as it does now.

There are no edge cases in behaviour here. I'm not touching any control flow, row type numbers, JSON keys or try/catch boundaries. The date overwrite of fechajue still goes through the same Cronos method on the same instance. For testing, the useful check is a regression comparison: feed RunNew and Run fixed timeline JSON, including noticias, juego, galeria and menuGris entries, and compare the sequence of element types and payloads reaching the adapter with what the current code produces. I'd also include one updateItems-style call that sets a field on a matching tipotimeline and assert that mData reflects it. Beyond that, a clean compile is the real proof that the renames are complete.